The home-screen composables (the list section and its related pieces) currently live in a generic UI helpers class, and some call sites refer to stale runtime and type references. The screen wrappers should call the home screen's own composables, and auth content should receive its proper argument type, so that the UI code is coherent and builds.

ScreenContentWrapper dispatches on an index. Case 1 renders the list section through UiHelpers.ListSection, and the default case casts $sheetState to Transform before passing it to MainScreen.authContent. The Composer it imports is app.runtime.Composer, while ContentWrapper is moving to androidx.compose.runtime.Composer. The list composables (ListSection, ListsScreen, ListCard, ActionItem, LabelledChip) are being grouped under HomeScreen, so the UiHelpers call here has to follow or it will fail to resolve. authContent probably expects I2.c_2 now, so the Transform cast no longer matches and needs to become I2.c_2.

I keep the dispatch the same. Each case still passes updateChangedFlags($$changed | 1) and returns Unit.INSTANCE. Other call sites need the same retargeting: WrappedLambda, ContentWrapper, ListDragSheetContent and ComposeContent. A test should check that index 1 reaches HomeScreen.ListSection with the changed flags' low bit set, and that the default case accepts an I2.c_2 without a ClassCastException.